The owner activity's bus-route members and the list adapters' fill methods are being renamed. Click handlers elsewhere, starting with the bus route list, must follow the renames or the build breaks. Picking a route must still draw it on the map and list its steps.

Today BusPathClickListener takes the tapped route from owner.busPathListAdapter and draws it with owner.showBusPath. It then hides busPathLayout, shows circuitLayout, pushes busPathLayout onto pageStack so going back returns to the list, and fills busPathStepAdapter through setData before notifying it. The owner is being tidied up: the route adapter is now busPathAdapter, drawing the route is drawBusRoute, and the address and bus step adapters take rows through setItems. The address listeners make the same setItems switch. So this listener has to change with them. The alternative would be to keep the old names as aliases on the owner, but that leaves two names for each member. I prefer to rename the call sites.

The behaviour stays the same. The null check on the picked route, the layout swap, the pageStack push and the notifyDataSetChanged after setItems are all kept. A Robolectric test should pick a route from the bus list, then check that the circuit layout is visible and the step list holds that route's steps. Pressing back should then show the route list again.